The category list adapter does not work with the real RecyclerView and bottom-sheet libraries. It extends and overrides members whose names are unclear and are not part of the public API. RecyclerView never calls its create, bind and count methods, and the bottom sheet never calls its state callback. The category image URL also points at a fixed literal host rather than the server address the app is configured with. I want the adapter to build and bind category cards through the standard API, close its sheet when hidden, and load images from the configured server.

Today the adapter declares itself as extending RecyclerView.g_2 and overrides three methods, all named a, with different signatures. Its holder extends RecyclerView.d0. The sheet callback is a BottomSheetBehavior.d_2 with two methods also called a. None of these names is part of the public RecyclerView or Material API. RecyclerView never reaches the adapter's inflate-and-bind logic or its item count. The bottom sheet never delivers STATE_HIDDEN, so the dialog is not dismissed when the sheet is swiped away. The image base is a literal host string joined with the category upload path.

The fix is to use the real API names. The class extends RecyclerView.Adapter<CategoryViewHolder>, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The callback becomes a BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide. The method bodies stay as they are. Create still inflates listitem_daftar, the count is still categories.size(), and STATE_HIDDEN still dismisses the dialog. The @Override annotations then check that each signature really matches. I could keep the unclear names and add wrappers around them, but that leaves two parallel surfaces, so a straight rename is cleaner.

For the image URL, I build imageBaseUrl from ServerAddress.base plus "/assets/upload/data-kategori/". That makes the adapter follow whatever server the app points at. Because the path starts with a slash, the base probably must not end in one, or the URL gets a double slash. I still need to check how ServerAddress.base is defined. The trailing slash stays on the path, because bind code probably appends a filename to it.

Other files need the same treatment, and some already move that way. KategoriActivity and FavoriteActivity switch to BottomSheetCallback, BottomSheetBehavior.from and the add, remove and set callback methods. CategoryLoadListener uses stopShimmer and notifyDataSetChanged. The click and callback classes in this package read and reset interstitialAd, sheetState, dialog and sheetBehavior, and probably attach sheetCallback to a behavior. They still need a look, so that they register the callback through the public methods and do not rely on the unclear member names. The public field names stay the same, so their reads should be unaffected.

A test should cover several things. It should check that the adapter, once attached to a RecyclerView, creates and binds one holder per category. It should check that getItemCount equals the list size, including zero for an empty list. It should check that the image URL built in bind starts with the configured base followed by the category upload path. Last, it should check that driving the sheet behavior to STATE_HIDDEN dismisses the dialog, while slide events do nothing.